This class, and the others like it, implement and call types whose names say nothing: `augt`, `augo` and `aied`. They behave like RxJava's `Function` and `Consumer` and protobuf's `CodedOutputStream`, but nothing in the code says so. Anyone reading or extending these function chains has to guess what `a(...)`, `B` and `D` mean.

Command bytes from the template processor are parsed with the plain generated extension registry, so Innertube extensions may not be recognised.

I want these classes written against the standard library types and method names. Command parsing should also resolve the Innertube extensions, with no change to what each `kind` branch returns.

`ChainedFunction` is one class that does many jobs. The `kind` value, set by whichever constructor built it, picks a branch in its single method `a(Object)`, and each branch casts the three slots to fixed types. The class implements `augt`. The kind-12 constructor takes an `augo` callback and passes it on to `ProfileLoader`. Two branches keep a local `assemblyHook` typed `augt`, read from `aucq.n` and `aucq.l`. The model-version branch writes into a six-byte array through `aied.ai(...)`, then calls `B(version, 2)` and `D(0)`. The names give no hint of what they do, and that is the whole problem for readers. By their use, `augt` is a one-argument function returning a value, `augo` is a one-argument sink, and `aied` is a coded output stream.

I will make the class implement RxJava's `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`. The callback type becomes `Consumer`, both in the kind-12 constructor and in the cast in case 12. The two `assemblyHook` locals become `Function`. The byte encoding becomes `CodedOutputStream.newInstance(byArray)`, `writeTag(version, 2)` and `writeUInt32NoTag(0)`. I could leave these as local wrappers or add comments, but then the unclear types would stay everywhere else they are used. Using the real library types lets these classes work directly with the operators in `Flowable` and `Single`. The sibling classes are getting the same treatment: `KeyExtractorFunction` moves to `Function`, `EventRouter2` to `Consumer`, and `ChainedCallback2` to Guava's `AsyncFunction`.

For command parsing, the current code calls `ExtensionRegistryLite.getGeneratedRegistry()`. I will switch it to `InnertubeExtensionRegistry.getGeneratedRegistry()`, which returns an `ExtensionRegistryLite`, so the call to `ProtoMessage.parseFrom` and the `IOException` handling stay as they are. The other parse sites make the same switch, for example the `PlaylistVideoEntityId` parse and the `reelWatchEndpoint` check in `EventRouter2`, so every caller reads extensions from one registry.

This change affects other files. `ProfileLoader`'s constructor must accept a `Consumer`. The fields `aucq.n` and `aucq.l` must be assignable to `Function`. Every caller that invokes `.a(...)` on a `ChainedFunction`, or passes one where `augt` is expected, must move to `apply` or to the new parameter type. I still need to check each of those sites. The classes passed in as arguments, such as `ResponseMapper`, `EntityAction`, `DispatchFunction` and `ZipCallback`, probably need the same move so they fit the RxJava operators. I will confirm each one rather than assume it.

The main edge cases are about behaviour staying the same. Each `kind` branch must still cast the same slots. The kind-12 constructor still stores the string in `tertiary`, the `ProfileSource` in `primary` and the callback in the slot case 12 reads as `secondary`. The byte encoding has to produce exactly the bytes the old `B` and `D` calls wrote into the six-byte buffer, because `ModelPayload` is parsed straight from that array, trailing zeros included. If `writeTag` takes its arguments in a different order or meaning than `B`, the payload will silently change, so I will check the argument order carefully. A processor result with no bytes must still throw at `bytes.getClass()`.

Tests should cover four things. First, `apply` on representative kinds, including 12, returns the same objects as before. Second, the byte array in the model-version branch matches a fixed expected value for a few `version` inputs. Third, a command carrying an Innertube extension parses with that extension present rather than left as unknown fields. Fourth, bytes that do not parse as a command still produce the invalid-template result.